Song and quality model types are split across several duplicate packages, such as model.Song, island.Song and com.selrolix.app.core.model.Song, plus parallel quality types. Screens and background tasks disagree on types and can fail to compile together. Everything should use the single app.core.model definitions.

This file, BackgroundTaskLambda, imports Song from model.Song while already taking Quality, MusicPlatform and BiliAccount from app.core.model. Other files bring in Song from island or com.selrolix.app.core.model. They also use quality types named DownloadQuality, PlayQuality or app.model.AudioQuality. So a Song or Quality passed between screens and background work may not be the same type. I am moving every caller onto app.core.model.Song and app.core.model.Quality rather than adding converters. Converters would keep the duplicate classes alive. Here that means the Song import changes.

In case 12 the lambda writes the captured Quality into preferences under CallScope.qualityKey using its value field. The unified Quality probably exposes that stored identifier as key, so the write should use key. Before I change it, I need to check that key holds the same string the old value held. If it doesn't, saved quality preferences won't read back correctly. A test should store each Quality under qualityKey, reload it, and get the same quality back.